On the activities tab, a roadshow video keeps playing after the user scrolls it out of sight, and it also keeps playing after the user moves to another bottom tab. Playback should stop when the playing video's row leaves the list's visible area and when the tab is hidden, so no sound comes from an off-screen player.

The roadshow adapter gives each player a play tag equal to its item's video URL, and a play position equal to the bind-time adapter position. As I read it, the list fragment's scroll listener decides whether the current player has left the screen by matching the manager's playing tag against one fixed tag string, probably BaseQuickAdapter's simple name. That still needs a look to confirm. A per-item URL can never equal that fixed string, so the listener never recognises our player and never releases it. I could teach the listener to compare URLs instead, but it checks one tag for the whole list. So the simpler fix is to tag every player with that same class name. The position alone then tells which row is playing, which also avoids confusion if two items ever share a URL.

Tab switching is a separate gap: the fragment needs to release all videos when it becomes hidden. A test should start the first video, scroll until position 1 is the first visible row, and assert the first player stopped. It should then start the second, switch to the home tab, and assert that it stopped too.